The comments in the data-binding classes refer to methods by short, opaque names such as h(), r() and w(). These names do not match the real methods, so readers cannot follow the dirty-flag explanations. The comments should name executeBindings(), invalidateAll() and onFieldChange() instead.

In VpnRetryBinding, the comment in setViewModel says bit 1 marks the view model, but that "h()" reads only bit 2, so a new view model rebinds nothing. In the binding method, another comment says bit 2 is set only by "r()". Both explanations are correct about the flags. The trouble is that h() and r() are unclear labels, and nothing called by those names sits next to the logic. The method that reads the flags is executeBindings(), and invalidateAll() is the one that sets bit 2. ButtonsBinding, InfoCardBinding, GifDashboardBinding, CriticalThreatsCardBinding and SummaryCirclesBinding have the same kind of comment. Some of them also mention w() where onFieldChange() is meant.

I am changing only the comment text. Renaming methods does not apply here, because the real names already exist and only the comments are wrong. The bit values and masks stay as they are, and behaviour does not change, so there is nothing new for a test to check. Probably other binding classes carry the same short names, so I will search the project for remaining h(), r() and w() references. I will also replace any other opaque type name, such as the one in GifDashboardBinding's onFieldChange comment, which should read MediatorLiveData.